On the financing detail screen, if Android recreates the activity (rotation, process or config change) while the loan extension confirmation sheet or the repayment ("Lunasi") sheet is open, the sheet comes back showing zero amounts and a primary button that does nothing. The user is stuck looking at wrong numbers. The wanted behaviour is that these sheets close on recreation, the way the BPKB in-hand report sheet on loan detail already does, and that no repayment breakdown is requested for a loan the restored sheet no longer knows. An end-to-end test should lock this in.

The loan detail end-to-end tests already cover this case for `BpkbInHandReportBottomSheetDialog`. That test opens the sheet, calls `recreate()` on the activity, follows the new instance and asserts the fragment tag is gone. The financing detail flow has two sheets with the same exposure. The extension amount confirmation opens from `btn_single` when the primary call to action is `loan-extension-submission`. The repayment sheet opens from `view_other_payment`, then the payment option sheet, then "Lunasi". Both probably get their loan and amounts handed over in memory instead of through saved arguments. When the fragment manager restores them, they have default values, which means zeroes, and a button with nothing to act on. A restored repayment sheet might also call `generate-repayment-link` with an empty or wrong loan id.

I want these sheets to close when restored, not to try to rebuild themselves. Their content comes from state the activity loads from the backend, and after recreation that state is fetched again. So dismissing is the honest outcome, and it matches the loan detail behaviour. Saving all the sheet data into arguments would be the other option, but it means more serialized state that could go stale. I still need to check whether the sheet classes themselves need changes for this test to pass.

The test stubs the loan detail with an enabled primary "Perpanjang" button, a billing amount, an extension fee and a "repayment" other-payment entry. It stubs validate-extension with an empty title and turns on `FLAG_REVIVAL_LOAN` through remote config defaults. I'll write a local helper that shows the sheet by tag, records the backend log size, recreates and follows the activity, and returns the new `FinancingDetailActivity`. The helper asserts two things: the tag is absent, and every `generate-repayment-link` request made after the mark names `/loan/$loan/`. I use "all", so making no request at all also passes. That is intended, because the point is only that nothing is requested for a lost loan.

One ordering detail matters. The repayment sheet is reached from the recreated instance after the extension step, so I reassign `financing` and tap on the new activity. After tapping "Lunasi" I follow the screen before handing the repayment tag to the helper.